The app should put up its permanent notification and arm the push-notification refresh as soon as it starts, not only later. Users should see it straight away, and the analytics and push notifier tests must stay reliable once the start does this.

At the moment, GameApplication.onCreate registers the foreground tracker, initializes the SDK bootstrap and loads PushConfig. It does not start the permanent notification and does not refresh the push notification. I want it to call PermanentNotifier.startPermanentNotification and refreshPushNotification right at startup. Once it does, the Application start in Robolectric probably posts work to the main looper, and that work may queue its own items in SyncManager storage. The analytics tests count queued items with queued() and queuedNamed(). If that start-up work is still pending when a test begins, it could land in the middle of a test and throw off the counts.

So in AnalyticsTest I add a @Before that touches app to force creation and then idles the main looper. That way everything the start sends is already queued before each test runs. This is simpler than making every assertion ignore those events. In PushNotifierTest, the push receiver lives in a static field and may still be tied to an earlier test's Application, so I clear it before calling refreshPushNotification. The tests should still pin down one post per interval.